Course chat rooms have no working chat. A course chat push (type 16) opens a screen that only lists the course's rooms. Picking a room, or tapping a push that names a room, does not show that room's messages, its pinned message or a way to write. Students need to read and post in their course's room, see the pinned item and open it (for example a PDF), and land in the right room straight from the notification. An empty message should be refused with the existing "enter a comment first" prompt rather than sent.

Today FolderCourseChatActivity does one job. After creating its image, quiz and video view-models, it shows app.ui2.FolderChatRoomsFragment with the extras it was started with, and nothing else. There is no code path that renders a single room. FolderCourseChatRoomViewModel can remember the selected room through setChatRoom, which saves it under SELECTED_ROOM, but nothing reads it back. AdapterFolderCourseChatModel is a plain bag of getters with no constructor, so there is no clean way to build a message to send or to deserialize one from the database.

My plan is to keep one activity and branch on its intent. If there is a "roomId" extra, or a room was picked and stored on the view-model, it shows that room's chat. If it only has "courseId", it keeps the current behaviour and hosts the rooms fragment. I copy the value into a "courseid" extra because the fragment probably expects that key. Splitting this into a new activity would mean changing every place that already launches FolderCourseChatActivity, including the push routing. Branching leaves those callers as they are. On recreation with a saved state in the rooms branch, I return early so the fragment is not added twice.

The data lives in the cloud database under CourseInteractive/{room}, with chats as pushed children and pinned as a single node. I put this in the view-model. getFolderChats shows the loading state and attaches value listeners to both nodes, so the list refreshes on every change, which keeps a message I just sent visible. The pinned listener reports only when the snapshot exists. sendFolderChat pushes a new child. getChatRoom reads back the stored selection. Errors go to a toast. For the models, I make AdapterFolderCourseChatModel extend FolderCourseChatModel and add a constructor taking comment, type, url and image. A pinned message and a listed message then share their fields. I drop courseId, folderWiseCourse, videoId and ytFlag, so I still need to check that nothing else calls those getters.

The activity implements FolderChatView and MessageView, uses FolderChatAdapter for the list, and has an attachment picker plus a storage-permission launcher. Send checks the edit text. If it is empty, it toasts R.string.enter_comment_first and sends nothing. Tapping the pinned item starts a viewer with the pinned url as the "url" extra. The room title should come from the selected FolderCourseChatRoomModel so the user can see which room they are in.

The push side matters as well. The payload carries "courseid" and "roomid", while the activity reads "roomId" and "courseId". PushMessagingService and NotificationHelper probably need to map type 16 to this activity with those extras, and I still need to look at how they do that. Per the test's own note, NotificationHelper routes a push to its screen only for a user who is not signed in, so the test relies on that path.

The test should seed a room with one message and a pinned PDF. It should deliver a type 16 push that names only the course, open the notification's content intent, and check that the rooms list appears. Tapping "SSC batch room" should open a chat that shows the room name and the seeded message. Sending empty should produce the toast. Sending text should list it. Tapping "Syllabus" should start an activity whose "url" is "file/900". A second push naming the room should open straight into the chat and show both messages. Cancelling notifications between pushes keeps get(0) pointing at the new one.